The search screen for orders names the callback payload `date` in both `onGetData` handlers, the one for hot keywords and the one for search results. The payload is a list of requirements, not a date, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In `SearchOrderActivity`, two anonymous `CommonTasks.MyCallBack` implementations override `onGetData(Object date, String total)`. The first casts `date` to `ArrayList<RequirementInfo>`, assigns it to `listHot`, rebuilds the adapter and raises the keyboard. The second appends the cast list to `listSearch` and calls `setResultAdapter(total, key)`. Nothing about a date is involved, so the name looks like a typo for `data`. Other screens already use `data` for this parameter, for example `CreditCompanyDetailActivity`. I am making the same kind of naming cleanup in a few sibling activities at the same time.

I rename the parameter to `data` in both callbacks and in every use inside them: the null check, the cast into `listHot`, and the `addAll` into `listSearch`. A parameter name does not affect the override signature, so `MyCallBack` and its callers need no change. I leave the casts, the null guard and the odd indentation in the second callback as they are, because this is meant to be a rename only. No new test is needed. The existing behaviour should hold: hot keywords replace the list, and search pages are appended.